The AutoML label loader relies on opaque helpers for its argument check and for the label list it returns. Callers have to deal with an unfamiliar list type, and the precondition is hard to read. Its public surface should use standard, well-known library types and checks instead. The behaviour must not change: the same argument validation, the same cases, and an empty list in the empty case.

Right now the constructor of AutoMLLabelLoader checks that the remote loader `ro` and the download helper are either both null or both non-null through `nn.a`, with the message "remoteModelLoaderHelper needs to be set iff remoteModelLoader is set." `loadLabels` returns an `nz<String>`. Its case 1 returns labels cached by the download helper, case 2 returns `getLabels()` from the local loader, and case 3 returns `nz.g()`, which I take to be the empty list. Any other value throws `a_2` with code 14. The odd names make this hard to follow, and the return type leaks into whoever calls `loadLabels`.

I'll use Guava's `Preconditions.checkArgument` with the same condition and message, and return `ImmutableList<String>`, with `ImmutableList.of()` for the empty case. These compile only if the other side agrees on the type. `DownloadedModelLoader.getLabels` and its `labels` field must become `ImmutableList<String>` too, and it should still return an empty list, never null, before any load. `AutoMLLocalModelLoader.getLabels` needs a look to make sure it matches. I'm leaving the superclass `qu` and the other proto types alone. A test should pin down two things: a mismatched null pair throws IllegalArgumentException, and case 3 yields an empty immutable list.